The Lane base class is missing several of the change-reporting hooks that lane model code relies on. Today only reference changes are forwarded to the edit-session recording. Boolean and string sets, child insertions and removals, clears, and posted events have no entry point on Lane. Lanes also have no standard way to check their own consistency. Every kind of change should reach the same edit-session record, so undo and tracking stay complete. Lanes should also offer an invariant check that specific lanes can tighten, while a plain lane passes it.

Right now Lane records edits through a private record helper that looks up the EditSession for the node. Only notifyReferenceChanged is exposed to subclasses, and it forwards to recordReferenceChange. The model code for lanes probably reports changes under several other names: notify-style, onChild-style, postEvent, and the update/insert/remove/clearRef family. None of those exist on the base class, so those change kinds either fail to resolve or never reach the session. I also want a checkInvariants method that subclasses can override and validation code can call on any lane.

I don't want to copy the session lookup into each new method. Instead I make each one a thin protected delegate to the recording helper for its kind. Scalar sets and updateRef/updateFlagRef go to recordChange. Owned-reference sets go to recordReferenceChange. Inserts go to recordChildInserted, removals with their deleted flag go to recordChildRemoved, clears go to recordChildrenCleared, and postEvent goes to recordEvent. That keeps a single path into EditSession, and the behaviour when no session is active follows whatever those helpers already do. I still need to confirm that each of those record helpers is defined in this class with matching parameters. checkInvariants starts as an empty method declaring InvariantFailedException. It passes by default, and subclasses add real checks. Because the exception is declared, callers have to handle it.

One edge case: notifyInsert and onChildAdding record the same thing, as do notifyRemove and onChildRemoving. A subclass that calls both for one mutation would record it twice, so I should check how the callers use them. Tests should cover several points. With an active EditSession, each hook should produce the same entry as calling its record helper directly, including the index, the owned flag and the deleted flag. With no session, nothing should be recorded. A bare lane's checkInvariants should not throw.